When a PDF finishes loading, the reader should stop and hide the loading animation, reveal the page area, hide the placeholder and bring the bottom bars back. Today the reader screen offers no way to reach these pieces, so the end-of-loading step cannot update the screen.

The end-of-loading branch in ActionRunnable casts its target to PDFReaderActivity. It then cancels the animation, hides it, shows the content view and hides the placeholder. PDFReaderActivity has none of these members, so that branch has nothing to act on. I will give the activity a nullable LottieAnimationView for the animation and nullable Views for the content, the placeholder and the action that waits on the document. All four are mutable vars. The activity is open and not every layout or subclass may attach each one, so every access goes through `?.` and a missing view is simply skipped instead of crashing.

The runnable should not work out how the bars behave. For that I add a small onLoadingFinished that delegates to the existing updateBars(false), in the same style as refreshToolbar delegating to refreshTitle. The runnable probably uses actionView and onLoadingFinished further down, which still needs a check.

A test should run the finish step twice. With nothing attached, it must not throw. With all views attached, it should leave the animation cancelled and gone (8), the content visible (0), the placeholder gone (8) and the bottom bars restored.